The generic error type in app.error2 is named GenericErrorA. The trailing "A" is unclear and makes the type awkward to read and search for. Every user should refer to the type by the plain name GenericError, so that call sites, instanceof checks and doc comments agree on one clear name.

PlayerPresenterImpl imports app.error2.GenericErrorA. When a load finds nothing and a context is available, it builds a GenericErrorA with the message "Not exists" and code 0 and passes it to view.showError. With no context, the view receives neither a list nor an error. FetchErrorHandler in app.social checks whether a throwable is an instance of GenericErrorA. If it is, the handler sends it straight to onError. Any other throwable carries on with an empty result. The class is being renamed to GenericError, so both files have to move to the new name together. I could leave a GenericErrorA alias or subclass in place, but that would keep two names for one concept. It would also make the instanceof check read differently from the construction site.

In this file I only change the import and the constructor call. The arguments stay context, "Not exists" and 0, and the null-context branch stays as it is. In FetchErrorHandler I change the import, the instanceof check and the doc and inline comments. The rest of the project probably still needs a search for any remaining references to GenericErrorA. A test should confirm two things. First, the presenter's not-found path still shows a GenericError carrying "Not exists" and 0. Second, FetchErrorHandler still routes a GenericError to onError and sends any other throwable to the empty-result path.